The game screens keep their TableController in a field called view, and expose it through getView(). TableController itself also has a getView(), so callers end up writing view.getView(), which is confusing. The field and accessor should be named for what they hold, a controller, so the screen code reads clearly.

BaseGameScreen declares a protected TableController named view and returns it from getView(). The field actually holds the table controller, and the real view comes from TableController.getView(). That naming produces chains like view.getView().getWaitingPanel() in OnlineGameScreen. I want to rename the field to controller and the accessor to getController(). Both subclasses assign the field in their constructors, and restartView and updateView rely on that without a null check. I keep that contract and update the class comment to name controller.

This is a pure rename, so behaviour must not change. In this file, the constructor assignment and stage.addActor(controller.getPanel()) in show() need updating. OnlineGameScreen and the base class need the same edit. Methods such as restartView and updateView keep their names. Any outside caller of the screen's getView() probably needs to move to getController(), and I still have to search for those. A compile check plus starting an offline game, which shows the table panel, covers it.